Ad analytics calls are inconsistent across the ad callbacks. The full-screen and rewarded-interstitial callbacks go through a singleton instance of AnalyticsReporter. The banner listener uses differently named logging methods. The MAX banner listener imports a separate EventReporter class from another package. The same kinds of events (clicked, shown, dismissed, load or show failure) for rewarded, interstitial and banner ads should all be reported through one reporter with one calling style. That way the reporting code reads the same everywhere and can be maintained in one place. The event names, tags and parameters each callback sends must not change.

Right now the full-screen ad callback reports every click, impression, dismissal and show failure through AnalyticsReporter.instance. It does this separately for kind 0, where the owner is treated as RewardedInterstitialManager, and for every other kind, where the owner is cast to RewardedAdManager. It calls reportEventWithTag for simple events and reportEventWithParams when it sends extra key/value pairs such as functionType or the error message. RewardedInterstitialLoadCallback does the same on load success and failure. BannerAdListener calls logEvent and logEventParams directly on AnalyticsReporter. MaxBannerAdListener uses EventReporter from analytics.logging. So there are three calling styles for what is one concern.

My plan is to make AnalyticsReporter reachable as an object and call reportEventWithTag and reportEventWithParams on it directly in every listener. I will drop the .instance hop, rename the logEvent and logEventParams calls, and point MaxBannerAdListener's import at app.location.AnalyticsReporter. I could keep the instance accessor and only fix the banner listeners, but then both calling forms would stay alive. Funnelling every ad callback through the same two static-style methods gives one pattern to grep for and one place to change later. Making the reporter an object probably means changing its own file, and any other callers of .instance, logEvent, logEventParams or EventReporter elsewhere in the project still need a look so nothing is left pointing at a removed member.

The arguments must pass through untouched. That includes the Chinese tag strings, the "message" and "domain" pairs in the banner failure paths, and the varargs-style parameter lists of differing lengths; the audio banner failure, for example, sends two key/value pairs. I need to confirm that reportEventWithParams accepts the same variable argument shape logEventParams did. I also need to check how it handles a possibly null message or domain, since adError.message and the stored bannerErrorMessage may be nullable. The casts on owner and activity are left as they are; this work doesn't touch them.

A test should drive each callback kind and check that the reporter receives exactly the event name, tag and parameter sequence sent today. The show-failure case for rewarded ads should be covered with its functionType and message. The audio banner load failure should be covered with its message and domain.